In the app settings screen, the banner ad outlives the view it is shown in. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old banner manager stays alive and gets reused with a stale container. Each view should get its own banner, and that banner should be released when the view goes away.

Right now bannerAdManager is a field that is only destroyed in onDestroy. The view setup code finds adContainerView and posts a runnable that constructs an AdmobBannerManager only when the field is null. After the view is recreated, the field is still set, so no manager is built for the new container. The old manager keeps references to the previous, detached container view. That leaks the view and leaves the new screen without a working banner.

I'll tie the manager to the view lifecycle. onDestroyView will call destroy() and null the field before super.onDestroyView(), so the next view's posted runnable finds null and builds a fresh manager for the current container. I'll keep the null check in the runnable and the cleanup in onDestroy as a fallback for any manager still held, and update both comments to match. One edge case needs a look: if the view is destroyed before the posted runnable runs, the runnable could still create a manager for a dead container. A test should recreate the view and assert that a new manager is bound to the new container and the old one is destroyed.